The Sharekaty account screen no longer builds against the current Zennotia layer. Its add and delete observer still refers to the old view model in the presentation package and to hand-written add and delete coroutine classes. The view model now lives in app.zennotia, and adding or deleting an account are Kotlin suspend functions there. The screen should compile against that layer again with the same behaviour: adding sends the account's first phone number, deleting keeps its three-minute wait, and each result still reaches its success stream. The observers should also stop being raw types.

Right now the observer is a raw Observer whose onChanged takes an Object and branches on mode. In mode 0 it casts the value to Account and pulls the first PhoneNumber, throwing through Intrinsics.throwNpe when a value is null. It then calls viewModel.launch with viewModel.addSuccess and a new AddAccountCoroutine. In mode 1, if the fragment's lastDate is empty, it stores the current formatted time through getStorage().setSharkatyDate and launches a DeleteAccountCoroutine against deleteSuccess. Otherwise it compares the stored date with the current time. If not enough time has passed it shows the sharkatydeleteTimeMessage toast; if enough has passed it stores the new date and runs the same delete launch.

The cause is that those coroutine classes and the old ZennotiaViewModel type no longer match the Kotlin side. In app.zennotia, addAccount and deleteAccount are suspend extension functions on the view model, and their bodies are being reworked to call invokeSafely on formState and requestState. Java cannot call a suspend function without building a Continuation by hand. Building Function2 coroutine objects in Java, as the current code does, ties this screen to compiler internals that break every time the Kotlin code changes.

I'll add a plain, non-suspend top-level function next to each suspend function in the Kotlin files. Each one calls viewModel.callApi with the right success stream and runs addAccount or deleteAccount inside it. The Java observer then makes one static call through AddAccountCoroutineKt or DeleteAccountCoroutineKt, passing the view model and the phone string. I could keep viewModel.launch in Java and pass a lambda, but that still needs a Continuation on the Java side. Putting the stream choice in Kotlin also means addSuccess and deleteSuccess no longer have to be read from Java. The fragment's initial load in SharekatyFragment moves to the same pattern with GetZennotiaCoroutineKt.loadZennotia. The phone-number extraction and the date handling in this observer stay as they are; only the launch calls and the view model type change.

For generics, the class becomes Observer<T> and onChanged takes T. The cast to Account in mode 0 stays, because T is chosen by whoever registers each instance and the class serves two modes. The mode dispatch itself does not change. SharekatyToastObserver gets the same typing, and its navigation call becomes NavHostFragment.findNavController(...).popBackStack().

Other pieces have to move with this one. SharekatyFragment needs BaseFragment<SharekatyViewModel> and a getViewModel that returns that type. ScreenViewModelProvider must resolve SharekatyViewModel through Koin's LifecycleOwnerExtKt.getViewModel with an org.koin Qualifier. The storage type becomes app.storage.SharedPreferencesStorage, so getStorage changes its cast. The two lazies switch to kotlin.LazyKt.lazy with Koin's StringQualifier and the global root scope, replacing helper calls whose names are unclear. I still need to check that callApi accepts the success LiveData plus a suspend block the way the new helpers use it, and that addSuccess and deleteSuccess can be reached from the Kotlin files. I also need to look at where the observers are constructed, since the type arguments now matter.

A test should pin the behaviour down. In mode 0, an account with one number should reach the add call with exactly that string and post to addSuccess. In mode 1 with an empty lastDate, the date should be stored and a delete issued. A second delete inside the three-minute window should show the toast and issue no delete. Once the window has passed, the date should be updated and a delete issued. Null phone lists or null numbers should still end in NullPointerException, and an unknown mode should too, as the class comment says.